The class that holds a game's nested state maps is out of step with the rest of the game code. It still takes a context of an unclear type and fetches services through a single-letter accessor. It tracks each player's round state with an older enum, and it reads card and played-card properties under names the card model no longer uses. The screens and the game controller are moving to the ktx injection context and the round-status type, so this class has to follow, or the game cannot build and state sync cannot run.

Right now GameState takes its context as `h.f.a`. It is unclear what that type is. saveToDocument gets InviteCallbacks by calling `context.d(...)` and then invoking the result. Each player's round state is typed as EPlayerStates: startNewRound seeds STILL_PLAYING, getCurrentState and getCurrentStateForRound return it, and setCurrentState takes it. The hand-card check compares card names through `CardType.X.card.cardName` and reads `playedCard.value` when it scores flip cards. The screens and PazaakGameController now hold a `ktx.inject.Context` and call `getProvider`. The screens also compare against RoundStatus.STILL_PLAYING. GameState is the odd one out, and its signatures no longer line up with its callers.

The fix is a straight alignment. I'll type the constructor's context as `ktx.inject.Context` and resolve InviteCallbacks with `getProvider(InviteCallbacks::class.java).invoke()`. I'll replace EPlayerStates with RoundStatus everywhere: the imports, the stateToString and stateFromString helpers, the getters, the setter, and the two seeded round entries. Card comparisons will use `card.name`, and flip scoring will read `playedCard.magnitude`. I'm not adding an adapter that would let the old enum and the old context live alongside the new ones. The callers already speak the new types, and keeping two vocabularies for one map would make the string round-trip ambiguous.

The state encoding needs the most care. A fresh round stores the enum object itself. setCurrentState stores its name as a String, and maps loaded from a document hold Strings. getCurrentStateForRound handles both with an `is` check and falls back to `valueOf`. After the switch, the `is` check tests for RoundStatus, and the fallback parses with `RoundStatus.valueOf`. If any stored document still carries a constant name that RoundStatus lacks, `valueOf` throws. I still need to compare the two sets of constants, at least for STILL_PLAYING and the finished states, before I trust old saves.

The flip logic depends on what `magnitude` means. The comments say the sign is applied afterwards through `isPositive`, which only works if `magnitude` is unsigned, just as `value` had to be. I'll confirm that in the played-card model. Otherwise a -3 card under Flip3And6 would miss the flip check and have its sign applied twice. The Double branch still parses the last played value as Int and tests against 20. The Tiebreaker branch still tests each possible hand-card value in turn. Neither branch changes apart from the name comparison.

Other code has to agree with this. Every place that constructs GameState must pass the ktx Context. Anything that calls getCurrentState or setCurrentState, or matches on the result, must use RoundStatus. The controller and screens seem to be doing that already. Whatever registers InviteCallbacks in the context also has to register it so that `getProvider` can find it. I'll look for remaining references to EPlayerStates, `cardName` and `.value` on played cards elsewhere in the project.

Tests should pin down the examples the comments give. With Flip3And6, +3 +6 +5 rescored is -4, and a -3 card becomes +3. A Double at a score of 16 with a last played 4 reaches 20 and is allowed. Those cases should use Flip2And4 as well. A fresh round should report STILL_PLAYING while it holds the enum. After setCurrentState, the same value should come back through the String path, and a loaded map with string states should parse. Finally, saveToDocument should call `onStateSync` with the player flag, the docId and the game map on an InviteCallbacks resolved from the context.